The home screen can show no function tiles at all. After fetching the list of usable models, the app requests details for each one and only builds the tile list once every request has answered. When the last request to answer is a network failure or an error response, the list is never published and the screen stays empty. Several failures are also silent: the usable-model request, a local database error and a load failure show nothing. Opening real-estate registration (BDCDJ) leaves the progress dialog on screen. Users should always see the tiles that did load, an error message when something fails, and no stuck dialog.

Right now the per-model detail callback counts each answer in `modleForCount`, and the tile list is handed to `homeFragment.initHomeBeanList` only when that count equals `models.size()`. That check sits only inside the successful-body branch, next to the branch that feeds the CD list through `initHomeBeanCDList`. The error-body branch and `onFailure` both increment the counter but never check it. So whenever a failed call is the last one to come back, the count reaches the total and nobody notices. The fragment never gets its list.

My fix is to move the completion check and the YZSPBQ extraction into one private method and call it from every place a detail call can end: the normal success branch, the "模型获取失败" branch, the error-body branch and `onFailure`. I could copy the block into each branch, but that would mean four copies of the YZSPBQ loop that can drift apart. One method keeps the publish rule in one place.

The original check only ran on the non-CD branch, so the CD case never reached it. Once the check is called from failure paths, those paths cannot tell which mode is active, so the method itself must skip publishing when `SeverConfig.SCODE` is "CDHT". I'm inferring that the CD branch is selected by that same SCODE value, and I still need to confirm the outer condition matches. Otherwise CDHT builds would suddenly get `initHomeBeanList` calls they never had. I also need to check whether the "模型获取失败" branch increments `modleForCount`. If it doesn't, calling the method there does no harm, but it can't complete the list either. If it does, this call is what closes the gap. Because the check is strict equality, each completed round should fire once, as long as the counter isn't reset or pushed past the total elsewhere.

The other gaps are simpler. The usable-model request's `onFailure` is empty, so a dead network leaves the user with nothing. I'll show `UIUtils.showErrorToast` there. The same goes for the `DbException` catch, where I'll keep `printStackTrace` and add the toast. The empty `loadFailure(String msg)` will show `msg` through `UIUtils.showToast`. In the BDCDJ branch, the click path shows `loadProgressDialog` but this branch goes straight to `RealestateDetailActivity` without creating an order. Nothing dismisses the dialog, so I'll dismiss it before starting the activity and update the comment, which currently says the dialog is not dismissed. That comment also notes `forensicId` may be 0 if no order exists yet. That behaviour stays as it is.

One thing I'm noting but not changing: the YZSPBQ loop removes items from `homeDisplaysBeans` while moving forward by index, so the element after a removed one is skipped. Moving the loop into the helper keeps it exactly as it is. It only matters if more than one YZSPBQ entry can appear, and it's worth a separate look.

Tests should cover these cases:
- N models where the last answer is an `onFailure`: `initHomeBeanList` is called exactly once, with YZSPBQ pulled out into its own argument.
- The same, with the last answer an error body.
- All successful answers still publish once.
- With SCODE "CDHT", failure answers never trigger `initHomeBeanList`.
- A failed usable-model request and a `loadFailure` each show a message.
- Choosing BDCDJ dismisses the progress dialog before the detail screen opens.